The device-discovery code in DMCImpl schedules and cancels its polling messages on the UI handler by bare numbers (3 and 4). One call site even needs a comment to say what 4 means. Nearby code already uses the handler's named message constants. Reading or changing the search and timeout scheduling means cross-referencing the handler to decode the numbers. The polling behaviour and its timings should stay exactly as they are, but every reference should read by name.

Right now DMCImpl posts message 4 to sUIHandler 6000 ms after open(). When the device list becomes empty it calls removeMessages(3) and removeMessages(4), then reschedules the 6 s search using UiHandler.MSG_POLLING_SEARCH if the connection is still open. When a device is added it removes 4 and reposts it 15000 ms out. So one method already uses the named constant and the others use the literal. The comment in open() spells out that 4 is MSG_POLLING_SEARCH. The removal after the device list empties implies that 3 is the timeout sweep, which is probably UiHandler.MSG_POLLING_TIMEOUTS. I should confirm both values in UiHandler before swapping them in. A wrong mapping would quietly break cancellation.

The fix is to replace each literal with the matching constant: MSG_POLLING_SEARCH for 4 and MSG_POLLING_TIMEOUTS for 3. I'll also drop the comment that only explained the number and keep the part about the 6 s delay. Delays, ordering and the isNotOpen() guard stay untouched, so behaviour should not change. The same cleanup is happening in LittleWindowToolbarImpl's handler, which is getting named cases. It is better to do the constants consistently than to add more explanatory comments. A test only needs to pin down that open schedules a search at 6 s, that adding a device pushes it to 15 s, and that emptying the list cancels both messages and restarts at 6 s while open.